The code that builds QuestionAnswer objects calls explicit setters such as setScore, setAnswerContent and setIndex, but sets other fields through property syntax. This mixed style is harder to read and maintain. All fields should be assigned in one uniform Kotlin style, with behaviour unchanged.

In toQuestionAnswer, each QuestionAnswerBean becomes a QuestionAnswer inside an apply block. Score, answerContent, answerContentType, index and inputType are set through Java-style setter calls. calcRulesJson, questionId, optionNum and keyboardType are already set as properties. TopicHelper repeats the same mix when it builds answers from topicBean.topicAnswers. I want every field set as a property in both places. I am not adding a helper or copying the fields through reflection, because a direct assignment per field is the clearest option.

The risk is that a setter does more than store a value, for example a conversion or a side effect. Assigning the property still goes through the setter, so this should be fine. Still, I need to check that each setter is a plain property setter whose parameter type matches the bean field, especially position and answerContentReallyType. A test should check that each converted QuestionAnswer carries the same score, content, type, index and inputType as before, and that the orgIndex and orgQuestionId behaviour described in the nearby comment still holds.